Several Robolectric test classes carry identical private copies of the same two pieces of setup. One reads the stock server seed, rewrites parts of it, and writes it to a temp file for the replacement server. The other takes the activity a screen just started, checks its class, and builds and shows it. EventJobsTest, AppJobsTest, ThematicMapTest and ElementScreens each keep their own version. When one copy changes, the others have to be found and changed the same way. I want a single shared version of each in the test host, and the test classes should use it instead of their own.

Today EventJobsTest's startServer reads stubs/server/seed.json into a UTF-8 string. It applies two replace calls that give event 1 a file_path of a.png and add that picture under /resources/basePic/solrotraApp/1/event/1/a.png in the files map. It then writes the result to a temp file marked deleteOnExit and hands that file to TestHost.startServer(File). AppJobsTest does the same, except it splices extra app entries into the "app" array. The class also keeps a private start(Activity, Class) helper. That helper idles the main looper, takes the next started intent from the shadow of the calling activity, asserts it is not null and names the expected class, and builds the activity with setup. ThematicMapTest has the same helper, and ElementScreens has a public copy of it.

The cause is plain copy-and-paste. The right home for both pieces is TestHost, which already holds startServer(File), the looper waits and layout. I'll add a startServer overload that takes a UnaryOperator<String>. It reads the stock seed, applies the edit, writes the temp file and calls the File overload. I pick a string-to-string edit, not a map of replacements, because each test already writes its rewrite as one or more replace calls. Those calls can move inside a lambda unchanged. The start helper moves to TestHost as a public static method with exactly the same body.

The details matter here. The edits must run on the same UTF-8 text, and the file must still be a temp file deleted on exit. The replace strings depend on the exact spacing in seed.json, such as "\"file_path\": []". That dependence does not change, but it stays fragile. Because the shared version always creates its temp file with the prefix "seed", tests lose their own prefix names, which only affects debugging.

After the move, EventJobsTest imports TestHost.start statically. It drops the imports it no longer needs: Looper, Dialog, Files and StandardCharsets. The other test classes make the same trims. Callers of ElementScreens.start probably need their imports pointed at TestHost, which still needs checking. No new test is needed. The existing tests pin the behaviour down: the event picture still comes back from the server, and each started screen is still the expected class.